The player screen has several small bugs. The repeat button always acts as if repeat were off, so it never moves past the first step. The shuffle state ignores the playlist's own setting. The elapsed-time display can speed up because ticks pile up. Rotating the screen starts the launch track again. A track with no title shows a bare "listening to" caption. Leaving the screen can leave the blink and timer running, and can fail to release a pending service connection. Some paths crash when the playlist or service goes away mid-work. Please fix these so the screen behaves consistently.

I'm working through a group of state-handling faults in this activity. They are separate, but they share one cause: the code often uses a hard-coded default or reads a field again when it should trust the current state. The clearest case is the repeat indicator. The click handler sets `repeat` to `Playlist.RepeatMode.OFF` before the switch, so every press goes through the OFF case. I'll seed it from `playlist.repeatMode` instead, falling back to OFF only when there is no playlist. `getShuffleMode` has the same fault in another form. It sets `mode` to SEQUENTIAL and then tests `mode == null`, so the branch that probably reads the playlist's shuffle setting never runs. Starting from null makes that branch live.

The timer drifts because the code calls `postDelayed` with `progressRunnable` whenever the service is playing, and it never clears an earlier post. If the update path runs from more than one place, ticks stack up and the clock advances faster than one second per tick. I'll call `removeCallbacks(progressRunnable)` right before each post, so only one tick is ever queued. That is simpler than keeping a "scheduled" flag. For the caption, `getString(R.string.listening_to, itemTitle)` with an empty title gives a dangling phrase. When the title length is zero I'll return an empty string.

The cache sync task runs on a background thread and reads `activity.playlist` and `activity.audioService` again and again. It already copies the playlist into `currentPlaylist` for its null check, but then reads `activity.playlist` for the size and items. It also tests `activity.audioService` once and later calls methods on it several times. If the activity drops either field while the loop runs, the task can throw a NullPointerException or mix data from two playlists. I'll copy both into locals at the start and use only those locals afterwards, including in the trailing else-if. The track info task has a similar hole: `playlist.folder` is read with no null guard. I'll give it a null folder when there is no playlist. The existing comment says a null folder leaves the uri unchanged, so that path already handles it.

Teardown now cancels the cache task and unbinds only when `serviceBound` is true. If the screen closes after a bind was requested but before the connection arrives, the bind is never released. Blinking and the progress tick can also keep firing on views that are gone. I'll call `stopBlinking()`, remove `progressRunnable` from `timeView` when it is not null, and unbind when either `serviceBound` or `bindRequested` is set. I should check that `unbindService` accepts a connection that has not connected yet, which I believe it does once `bindService` has been called.

Autoplay reads the "AutoPlayTrack" extra from the launch intent every time the screen is created. After a rotation the intent is the same, so the track plays again. I'll read it only when `savedInstanceState` is null. That is less work than clearing the extra from the intent. It does depend on the rest of the setup not needing `autoPlayTrack` on a restore; I think the field then keeps its default, but I should confirm that.

Tests should pin down the following:
- Repeated taps on the repeat button cycle through the modes.
- The shuffle indicator matches a playlist saved with shuffle on.
- After several updates while playing, only one progress tick is pending.
- An empty title gives an empty description.
- Recreating the screen with saved state does not start the launch track again.
- Closing the screen before the service connects still unbinds.
- Setting the playlist to null during a cache sync does not throw.